When refreshing user accounts, the stored accounts are flagged as loading before the remote call, but if the refresh fails or returns an unexpected result they stay stuck in the loading state. They should return to their previous state whenever the refresh does not succeed.

Right now the use case reads `localAccounts` from `accountsLocalDataSource`. If any exist, it writes back copies with `isLoading = true`, expecting the remote result's save to replace them. Two paths leave the coroutine early with `return@launch`. One is the error branch, which sends a failure built from `state.errorTextItem` and `state.codeItem`. The other is the branch where the state fails the cast to `UserAccountsModel` and a `ClassCastException` failure is sent. Neither path undoes the loading flag, so anything watching local storage keeps showing spinners indefinitely.

The simplest fix is to write the original `localAccounts` list back, guarded by the same non-empty check, just before each early return. Using the captured list restores exactly what was stored, instead of mapping `isLoading` back to false on entries that were already loading. A try/finally would also cover thrown exceptions, but it would need care not to overwrite a successful save, so explicit restores on the two failure exits are clearer. The stale comment should say accounts are restored on failure. Tests should check that after an error state, and after a non-model state, the stored accounts equal the originals with their original loading flags. They should also check that an empty or null local list triggers no restore write.